When there is no network and someone taps the "查看更多" footer on a paged list, the screen should say "未连接到网络!" and put the footer back to "查看更多" so it can be tapped again. This applies to the events list, the team picker used for registering, the guides list and the video list. Right now nothing in the tests covers the offline case, so a footer that stays stuck in its loading state after a failed load could go unnoticed. Users would then be left with a list they can no longer page.

Today StartJobsTest covers the "查看更多" footer (pull_list_footer_hint) only while online. On the events screen it pages until the "已经全部加载" toast shows. On ChooseGroupsActivity, the guides screen and VideoListActivity it waits for rows, and on the guides and video screens opens one, but it never taps the footer with the network down. The failure mode I care about is a footer that switches to a loading label and never returns. The toast alone would not catch that, because the toast can fire while the footer is still stuck. So the test has to check both the toast text and the footer text.

I'll write one helper, moreWhileOffline(Activity), and call it from each of those four screens, rather than repeat the same three lines at every place. It looks up the footer as a TextView and clicks it inside TestSupport.offline. Still offline, it waits up to 15000 ms for the footer text to equal "查看更多". Once back online, it asserts that ShadowToast's latest text is "未连接到网络!". I check the toast after the offline block so the message is checked in one place, and the offline wrapper should not matter to it. MeJobsTest adds the same footer check on its tasks list, plus a pull-to-refresh case, so this keeps the two files consistent.

Where each call goes matters. On the events screen it runs after "已经全部加载", when everything is already loaded. There the footer might short-circuit instead of trying the network. I'm relying on the app still reporting offline in that state, and the assertion will show whether it does. On the team picker the call comes before the tvOk click, because that click replaces the latest toast with "请选择要报名的战队!". On the guides and videos screens it runs after a row is opened and its content checked. I'll also need to look at whether the footer-tap code on each of these screens actually resets the footer and toasts when it fails, and fix any screen that doesn't.